The grouping logic in MultiActionRunnable collects several entries under one key using the project's own ValueSet collection. We want this multi-value bucket to use the standard androidx collection set instead, so the project relies on one shared, maintained set type and not a private one.

Right now, when entries are grouped by key, the first value for a key is stored bare in `grouped`. A second value turns the slot into a two-element ValueSet, and later values are appended to that set. The branch that tells a bare value from a bucket is an `is ValueSet<*>` check. I'm replacing ValueSet with androidx's MutableScatterSet, built with capacity 2 and then filled with `add`. The import, the type check, the cast and the comment all need to change together.

The tricky part is the discriminator. Any code that later reads `grouped` and checks `is ValueSet` has to switch to MutableScatterSet as well. Otherwise a bucket would be treated as a single bare value. Those readers probably live elsewhere in this file or in other files, and I still need to find them. There is also an edge case: if a bare stored value could itself be a MutableScatterSet, it would be misread as a bucket. The same risk already exists with ValueSet, so it is not new. Tests should cover one, two and three entries for a key, plus equal duplicate entries, since set semantics collapse them.